Users whose passwords contain "+" or "%" cannot log in through the Restlet guard. The password is URL-decoded before it is checked, so "+" turns into a space and a stray "%" makes decoding fail. Passwords like these should be accepted exactly as typed.

Today checkSecret trims the secret, then URL-decodes both the identifier and the password as UTF-8, and passes the decoded values to authenticator.authenticateUser. Only UnsupportedEncodingException is caught. A password containing "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which escapes the method. A password with a literal "+" decodes to a space and then no longer matches what is stored. I don't want to drop decoding, because clients that really send encoded credentials probably depend on it. Instead I keep the trimmed raw password. I also catch IllegalArgumentException, and if the decoded password fails to authenticate and differs from the raw one, I try the raw one.

If decoding throws part way, pw is still the raw value, so only one check runs. If the identifier decodes but the password throws, the decoded identifier is paired with the raw password. The identifier itself gets no raw fallback, and that is a gap worth a look. Tests should cover three cases: "a+b" stored literally, a bare "%" in the password, and an encoded "%41" still matching "A".